The field that every actor uses to turn a world x position into a screen position is called `sprites`. The name is misleading. It reads like a sprite collection or sheet, but all it does here is supply `screenX` and `isVisible`, which is camera or viewport behaviour. Anyone reading Projectile, Player, Fruit or Enemy drawing code has to go and look it up to learn what it means. Every actor should refer to this object under a name that says what it is, and drawing, movement and collision should behave exactly as they do now.

In Projectile's draw path, each projectile kind moves with moveX or moveY and then calls Draw.drawRegion. Its screen x comes from `sprites.screenX(x)`, and the y values are computed directly from `y` and `height`. The same object provides `sprites.screenX` in Player, Fruit and Enemy, including the explosion and points effects. Enemy also uses `sprites.isVisible(this)` to skip drawing off-screen enemies. The only problem is the name. The object works as a camera, mapping world coordinates to the view and answering visibility, and "sprites" hides that.

I'm renaming the reference to `camera` at every call site rather than adding a second alias or a wrapper method on Actor. An alias would leave two names for the same thing. A wrapper would still mean touching every call, and it would add indirection for no gain. The call shapes stay exactly the same. Offsets such as the `- 5` on the left-facing bullet, the `y - height - 5` vertical position, and the frame-based source rectangles are untouched. The declaration is probably a field on Actor or something it inherits, so that declaration and the place that assigns it both need the same rename. That code, and any other subclass or helper still using `sprites`, still needs a look. The compiler will flag any reference I miss.

Projectile has no edge cases of its own, because no logic changes. The stone removal at `GameCanvas.GROUND_Y` and the boomerang-style reversal once `frame` reaches 9 stay as they are. To test it, render a scene with the camera scrolled and check that projectile, stone, fruit, player and enemy screen positions match what they were before. Enemies outside the view should still not be drawn, and effect positions for points and explosions should be unchanged.